Partway through the Player class, in the section that builds worked solutions for squaring multi-digit numbers, there is a stray file-level comment. It describes the section as a standalone excerpt and lists members it borrows from elsewhere. It misleads readers and is likely to go stale, so it should be dropped.

Sitting mid-class, after the end of an earlier doc comment, is a block of line comments. It calls this part of Player "one excerpt of the Player class" and then lists signatures such as getMultiplicationSign, tagNewExample, tagColor, tagStep, tagPower, power and tagBr as "used from other parts of the class". This is all one class, so calling it a separate excerpt is wrong. A hand-copied list of signatures also drifts out of date as soon as any of those methods change. The Javadoc that follows already explains what each method does, so the block adds nothing.

I could rewrite the block as an accurate section header. Instead I am deleting it outright, because the doc comments already carry the real information and the IDE can resolve callers. Only comment text changes, so behaviour and compilation are unaffected and no test is needed. I should still check whether other spots in Player carry similar excerpt banners, since they would probably deserve the same treatment.